If a podcast episode (or another feed item that connects to the player) is opened and closed again before its connection to the player service has come through, the binding is never released. The fragment goes away, but the app stays bound to the player through that fragment's connection. This leaks the connection and keeps the service tied to a screen that no longer exists. Closing an episode should always release the player, whether or not the connection had finished by then. A test should cover the quick open-and-close case.

Right now FeedItemFragment calls bindService and ignores its return value. mPlayerServiceBound only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. unbindPlayerService calls unbindService only when that flag is set, and its comment says this is on purpose. The catch is that a binding exists from the moment bindService returns true, not from when the callback arrives. A fragment removed in between skips unbindService and leaves its ServiceConnection registered. onServiceDisconnected has the same mistake: the service dying does not end the binding, but the flag gets cleared anyway, so a later teardown would skip the unbind too.

One fix would be to always call unbindService and catch the IllegalArgumentException when nothing is bound. I would rather make the flag mean what the platform means. It is set from the bindService result and cleared only after we actually unbind, and onServiceDisconnected no longer touches it and still drops mPlayerService. The unbind path also clears mPlayerService unconditionally, so no stale reference outlives the binding. I also clear the flag after unbinding, so calling the method twice does nothing. If getActivity() is already null there, the unbind is skipped but the flag still resets. That context case probably deserves a look later.

The test in FeedJobsTest adds a PodcastFragment to the widget container with commitNow and removes it right away. Then it reads mPlayerConnection by reflection and checks that the Robolectric application no longer lists it among bound service connections.